The front landing page guide activity is hard to read because of unclear local names. The fragment in showFragment is called "fragmentobj", the package list is "pgkList" (which looks like a typo), and the onAdLoaded parameter is just "av". The package list is also cast explicitly, and the background thread is held in a variable that is used only to start it. I want this tidied so the intent is obvious to the next reader. Nothing about what the screen does should change. This is part of a wider naming cleanup across the app.

The activity works today; the problem is only readability. showFragment builds a fragment with Fragment.instantiate, stores it in "fragmentobj", and replaces R.id.content_view with it using commitAllowingStateLoss. The app-list loader creates a Thread, stores it in "thread", and calls start on the next statement. Inside, it fetches the package list from TimeUtil.getPackageList with an explicit (List<String>) cast and calls it "pgkList". It removes every package that resolves as a home launcher. It then either posts the result screen or builds AppInfo items off the UI thread. onAdLoaded receives the card as "av" and stores it in sceneCard.

My plan is to rename fragmentobj to newFragment, pgkList to packageList, and av to cardView, and to chain start directly onto the new Thread. The "thread" variable is never referenced again, so it adds nothing. I also want to drop the cast. That only compiles if getPackageList already returns something assignable to List<String>, which is probably the case, but I will check its signature before relying on it. If it turns out to return a raw List, the cast has to stay. I am deliberately not restructuring the threading. The runOnUiThread and isFinishing checks described in the comments are not being moved, and I am not switching to an executor, because that would change behavior, and this pass is meant to be behavior-neutral.

The renames must reach every use. packageList appears in the launcher-removal loop, in the empty check, and in the for-each that builds AppInfo entries. The existing comments describe behavior rather than variable names, so they stay correct. The same kind of cleanup is going on elsewhere: HomeKeyReceiver, DiagnosticActivity and the application class get similar renames. HomeKeyReceiver calls FrontLandingPageGuideActivity.getFragment, and none of my edits touch that accessor's signature. I should still check that nothing else refers to the renamed parameter or relies on the removed cast's type.

Because nothing should change at runtime, a test should pin down the existing outcomes. showFragment should still put the requested fragment class with its args into content_view. When every package is filtered out as a launcher, the result screen should appear. Otherwise one AppInfo per remaining package should be produced, with title set to the raw package name. onAdLoaded should still leave sceneCard holding the passed card.